Once a drawing has been saved, any later save request answers success without writing anything, so strokes added after the first save can be lost. Later saves should still be written when the canvas has changed, and a drawing opened from an auto-saved draft should answer success at once.

In this branch of DispatchConsumer, the DraftSaver decides two things. Today, if `saveCompleted` is set, the BrushSource gets Boolean.TRUE and we return without writing. Otherwise `requireChanges` comes from `requiresChanges()`, which is true for any `openType` other than NONE. So after the first successful save, every later request short-circuits, even when new strokes are on the canvas. The early return is keyed to the wrong condition: a finished save says nothing about whether the canvas is still clean.

I will key the short-circuit on `isAutoSaved()`, so only drawings opened from an auto-saved draft answer TRUE at once. `requireChanges` will come from `saveCompleted`. The first save of a session then writes unconditionally, and later ones probably write only when there are changes. With that, `requiresChanges()` has no caller here, so I am removing it from DraftSaver. Other callers of that method, and whatever uses the `requireChanges` flag downstream, still need checking. The null-controller path with BrushCallback(2) stays as it is.

Tests should cover three cases. An auto-saved draft gets TRUE and no write. A drawing with no completed save is written with `requireChanges` false. After `saveCompleted`, the flag is passed as true.